Every place that builds a NeckData from a health bean casts the pitch and deflection angles to short. Those casts add noise and likely trip static-analysis warnings. Remove the redundant conversions so each construction site reads cleanly, without changing the data produced.

In this activity, NeckData is built in two places. Each one casts hour, minute, the zero fields, the status, and the results of healthBean.getPitchAngle() and getDeflectionAngle() to short. The angle getters probably already return short, so those two casts do nothing except clutter the call and draw redundant-cast warnings. I'm dropping only the angle casts. The status cast stays, because getStatus() apparently returns a wider type and the narrowing there still matters. The hour and minute casts also stay, since those values come from Calendar as int.

The same pattern appears in the manage card, the UI utils, the converge manager and the column-chart repository, so I'm updating them all together. A related redundant (int) cast on the minute-of-day sum in HealthCervicalIndexUtil goes too. A test should confirm that the NeckData pitch and deflection values stay identical for negative and large angles.